Two helper classes are both called AppUtils, one in app.common and one in app.util. Callers have to spell out package names or work around a local "app" that hides the package. The common helper should be reachable under one unambiguous name, with behaviour unchanged.

AppManager builds its storage and download-cache directories only when `AppUtils.getInstance().hasPermissions(context, permissions)` passes and external storage reports `MEDIA_MOUNTED`. Here `AppUtils` is the app.common helper. AppInfoHelper exists today only as an empty subclass of it, so AppDetailsActivity can refer to it. I am moving the body of the common AppUtils into AppInfoHelper as its own lazily created singleton. Every caller then uses that one name, and the collision with app.util.AppUtils goes away, instead of keeping two layers.

In this file I only switch both permission checks to `AppInfoHelper.getInstance()`. The condition and the built paths stay the same. I still need to confirm that `hasPermissions` was carried over with the same semantics, and that this file's import is updated. The other callers also move over: UrlRedirector, MainPresenter, ImageFileCache, RewardTipsManager and DeviceParams. A test should pin down that the directories are still created only when permission is granted and storage is mounted.